Remote command execution and SCP file transfer hide failures or misbehave. When a command is retried over Tectia, the password ends up appended more than once. Command output loses line breaks, and the error text is only captured when logging is on. SCP copies that the remote side never acknowledges return as if they succeeded. A stream that ends early can hang the acknowledgement read. Local file handles can leak, and some SSH exceptions are dropped without being reported. Every failure should reach the caller as an error, and successful output should come back intact.

In the retry loop of the command runner, the Tectia branch does `command = SSHSetupUtil.addPassword(command, password)`. That overwrites the very variable that the next iteration reads, so every retry wraps an already-modified command again. I keep the caller's command in a final `baseCommand` and build the password form from it each time. This is simpler than undoing the change after a failure. The output loop has a related problem: it runs `removeNewLineChar(buf)` on every pass, even while the channel is still open and output is still arriving. Repeated stripping of a partial buffer can remove line breaks in the middle of the output. I move that call inside the `channel.isClosed()` branch so it runs once on the final buffer, just before `logExitStatus` and the return.

`logExitStatus` only assigns `r_error = bo.toString()` inside `if(m_bLog)`. With logging off, the error stream is never recorded, and callers that read `r_error` get a stale or empty value. I assign it unconditionally and leave only the log writes behind the flag. In the output formatter, a `FatalException` from `replaceErrString` is caught and ignored, so `temp` keeps whatever it held before, not the real output. On that path I fall back to `m_out` and log the exception when logging is enabled.

In the SCP upload and download code, each failed `checkAck` calls `cleanup` and then a bare `return`. The caller cannot tell that from success. I throw an `IOException` instead, with the texts "No proper acknowledgement" and "Copy was not acknowledged". These sit inside a try whose `catch(Exception ex)` probably drives the retry and error reporting. That is why throwing fits better than adding a status flag the callers would have to check. I still need to confirm that the catch handles an exception thrown after `cleanup` has already closed the session. I also wrap the `FileInputStream` and `FileOutputStream` usage in try/finally so the handles close on any exception. The upload path already calls `closeStreams(out, fis)`, so the extra close in finally repeats it on the normal path. The download path nulls `fos` after closing it, so I guard with a null check.

`checkAck` reads characters until it sees `'\n'`. If the stream ends, `in.read()` keeps returning -1, and the loop spins forever while appending junk characters. I stop the loop on -1 as well. In the SSH exception handler, one branch throws a `CommandException` with "PROV-16011", but control can also reach the end of the method without throwing, so the failure disappears. I end the method by calling `setSSHErrorMessage(e)` and throwing "PROV-16011" with that message, or with `e.getMessage()` if it returns null.

Tests should cover several cases. Retrying a Tectia command should produce exactly one password insertion. Multi-line output should keep its interior line breaks. `r_error` should be filled with logging disabled. A `FatalException` from `replaceErrString` should return the raw output. A missing SCP acknowledgement should raise an exception rather than return normally. `checkAck` should return on a truncated stream. An unmatched SSH exception should still surface as a `CommandException`.